Saving the profile from Mine → my information → edit should not change a user's stored sex. A user whose backend record says female ("2") should still be female after editing the avatar, name and position. The profile-editing test needs to check this, so the field cannot quietly be reset or dropped.

The `viewAndEditProfile` test registers a user and opens my information from the Mine tab. It edits the avatar, full name and position, then saves. Afterwards it asserts that the backend user has real_name "Ole Brun", position "Owner" and an avatar ending in the picked file's name. It never puts anything in the sex field. So if the edit form loads sex wrongly, or sends a default on save, that slips past the test. Fields the screen does not touch are probably the easiest to lose this way.

I'll set "sex" to "2" on the backend user record right after `registerOnBackend`, before `useSession`, so the app reads it when it fetches the profile. After saving I'll assert that the record still has "2". I use a non-default value on purpose: if the form resets to a default, the test should fail. The Javadoc should also say that a stored female sex stays. The app code itself needs no change here unless this new assertion fails.